The draw-feed holders still log through an older ad-SDK logging helper. Other parts of the codebase are moving to a shared application logger, so logging is split across several helpers that sit in different packages. The live draw holder should send its lifecycle messages (show, stop, resume, pause) and its live-view creation messages through the shared logger, the same one the neighbouring draw-feed classes are adopting. The goal is a single, consistent logging path for the feed, so output can be filtered and configured in one place. Tags and message text should not change.

LiveDrawHolder imports AdLog from dp.sdk.core.internal.module.util and calls AdLog.d with the tag "DrawHolderLive", a message, and a null third argument. It logs "show", "stop", "resume", "pause", and it logs which entrance created the live view. That is either "from live entrance: LIVE_CHANNEL" when sceneType is 100, or "from default: " followed by the trigger and type. The sibling draw-feed classes, such as EndcardReplayClickListener and EndcardHost, are switching their own AdLog imports to app.image.log.Logger in the same effort. Left alone, this holder would be the one that still depends on the old utility package.

The change is a direct swap. I replace the import with app.image.log.Logger and change each AdLog.d call to Logger.d, keeping the tag, the messages and the trailing null exactly as they are. I keep the three-argument d form and don't rewrite the calls, because the other files keep their call shapes (log and d) when they move to Logger. I still need to confirm that Logger.d has a (String, String, something) overload that accepts null as the third argument. If it doesn't, the file won't compile. No behaviour around the logs changes: showStartTime, resumeStartTime, reportPreviewDuration and the liveController calls are untouched.

Every reference to AdLog in this file has to go, so that the import can be dropped. A compile check will catch any call I miss. The other imports, AdEventBuilder and AdInfo from dp.sdk.core.internal.module, stay as they are here. A test is mostly a build check. A light unit or instrumentation check could also confirm that the holder's lifecycle calls still emit the "DrawHolderLive" tag with the same messages through the new logger, and that live-view creation still logs the correct entrance for sceneType 100 and for the default path.